Every Robolectric screen test suite (travellers, addresses, address forms, send money, beneficiaries, my orders, and others) has its own copy of the same `@Before` login. Each copy points the app at the mock server, pulls the `UserRepository` out of the application component, runs the send-OTP and verify-OTP calls, and stores the returned user id and token. These copies drift and are tedious to change. Each suite should be able to log in as the seeded customer with a single call, and the login flow should live in one place.

Right now `logIn()` in `TravellersScreensTest` does the whole job itself. It calls `server.useForApp()` and casts the application to `ForexApplication` to reach `SingletonComponentImpl.repositoryProvider`. Then, inside `runBlocking`, it runs `SendOtpContinuation` and `VerifyOtpCall` with the OTP the server reports for `MOBILE`, casts the result to `Result.Success`, and copies `USER_ID` and `Token` from the first row into `repository.user`. The address, address-form, send-money, beneficiary and orders suites have the same block word for word. I'll lift it into one top-level function in the `org.fenvaren.forex` package that takes the server and the mobile number and returns the repository. The tests still keep a `repository` field for later calls, so returning it fits better than having the helper set test state itself.

The function has to do exactly the same steps in the same order, including `useForApp()` before the repository is fetched. The `Result.Success` cast should stay, so a failed login still fails loudly in setup. In this file, the `SendOtpContinuation`, `VerifyOtpCall`, `SendOTPRequest` and `VerifyOTPRequest` imports are no longer used and can go. Imports such as `runBlocking`, `ForexApplication` and `SingletonComponentImpl` stay, because other test code in the file probably still uses them; that needs a check. No new test is needed. What should be confirmed is that every converted suite still passes, which shows the shared helper leaves the user logged in with a valid token exactly as before.